The trade input click listener clutters its sell-quantity lookup with explicit casts of each entry in the fragment's product positions to portfolio_response_product, and it imports that type only to make the casts. Similar redundant casts show up elsewhere in the trade UI. This code should read cleanly and keep its current behaviour: finding the matching position and deriving the sellable amount and lots.

When the click handler builds its lists, it walks this.fragment.productPositions and casts every element to portfolio_response_product to read exchange_code and product_code. It casts again when it reads avail_sell_qty at the matched index. These casts are probably left over from when the collection was untyped or declared with a wider element type. If productPositions is now declared with portfolio_response_product as its element type, the casts do nothing but add noise. After removing them, the import serves no purpose, so it goes too. I'm taking the plain route of dropping the casts rather than adding a local variable or rewriting the loop as a for-each, because the aim is a small cleanup and not a restructure. The same cleanup fits the adapter access in CnTradeInfoFragment and the results of ListFilter.filterArray in OrderInputFragment.

The main risk is the declared type. I still need to confirm that productPositions is declared generically with this element type; otherwise field access without a cast will not compile. Nothing should change at runtime. The null check on productPositions, the indexOf(Boolean.TRUE) lookup and the handling of a negative amountText all stay as they are. A test should fix the behaviour: given positions with a matching exchange and product code, amountText takes that entry's avail_sell_qty, and sellableLots is that amount divided by lotMultiplier.